Saving a page as HTML copies every local picture into a folder next to the saved file, named after the picture's own file name. When the page shows two different pictures that have the same file name but live in different folders, the second copy overwrites the first. Both links then point at one file, so one picture silently becomes the other. Each distinct picture should keep its own copy under a name that does not clash. A picture shown more than once should still share a single copy. This matters because saved reports must show what the original page showed.

While saving, the code walks through the text, finds each image source, resolves it to a local `File`, and copies it into `imageDir` under `sourceFile.getName()`. That name is the file's own name, not the URI-encoded form in the link. Nothing tracks which source produced which target name. So `.../the logo & #1.png` and `.../b/the logo & #1.png` both land on the same target, and whichever is copied last wins. The link rewritten for each image then points at that one file.

I want one name per distinct source file for the duration of a single save. I'll keep a map from the source's canonical path to the name it was given, created fresh before the loop. When a path is already in the map, its earlier name is reused, so a repeated picture gets no new name and is copied again onto its own earlier copy. For a new path I try the plain name first, then "1-" plus the name, then "2-" plus the name, and so on. I take the first candidate that no other source already holds, checked against the map's values. Keying on the canonical path means different spellings of the same file probably collapse to one entry. I could instead check whether the target file already exists on disk. I prefer not to, because the folder may hold files from an earlier save of the same document, and that check would rename pictures for no reason. Comparing only the names given out in this save avoids that.

There are a few edge cases. A real file that happens to be named "1-x.png" is covered, because every candidate is checked against all names already given out, so the numbering simply moves past it. The search always ends, since only a finite number of names have been handed out. The rest of the loop already builds the rewritten link from `imageName`, so the new name should flow into both the copy and the link. The test will confirm this.

The test should place a second picture with the same name in a subfolder, with a different size (3×3 against 2×2). The page shows the first picture, then the second, then the first again. The test pins the saved HTML: the first and third links share the plain name, and the second uses the "1-" name. It also checks that the "1-" copy really is the 3-pixel-wide image, which proves nothing was overwritten.